In the archived tasks screen, each time the archived-tasks LiveData emits, a new long-lived collector is started on the adapter's load-state flow, and none of the earlier ones stop. After many filter changes or refreshes, several collectors react to the same load state, which wastes work and can make loading or empty indicators flicker or misbehave. The adapter-submission work also runs in a scope that ignores the view's lifecycle. Only one load-state collector should be active at a time, and the work should end with the view.

Right now, inside the observer on `allArchivedTasks`, every emission calls `scope_launch_main(parent)` on the receiving `CoroutineScope`. That function launches a coroutine that calls `collectLatest` on the chosen adapter's `loadStateFlow`, and its own comment says this never completes while the adapter lives. So each emission adds one more collector on top of the previous ones. The same callback also submits data through `CoroutineScope(Dispatchers.Main).launch`, a scope that nothing cancels, so it can outlive the fragment's view.

I want to keep a handle to the current load-state collector in the enclosing function. Then on each emission I can cancel the old one and launch a new one in the same receiver scope. I'm not going to start the collector once outside the observer. The adapter is picked by `showTaskTypeEnum` at launch time, and the show type can change between emissions, so restarting per emission keeps the right adapter tracked. Cancelling first and then relaunching avoids the pile-up. For the submission block, I'll switch to `parent.viewLifecycleOwner.lifecycleScope` on `Dispatchers.Main`, so it is cancelled when the view is destroyed. That needs imports for `lifecycleScope` and `Job`. I'll also update the comment to say each emission now replaces the previous collector.

One edge case is that the receiver scope itself may be cancelled. In that case the new `launch` does nothing, which is fine. A test should emit several times and check that only one collector reacts to a load-state change. It should also check that after a show-type switch the collector follows the new adapter, and that no submission runs after the view is destroyed.